The navigation factories reflectively build adapter objects, but the variables that hold those freshly built objects have vague or inconsistent names. It is usually the bare `obj`, and in one driver branch the run-together `newadapterinstance`. When reading the vendor switches, the fallback to `EmptyNavigation`, and the small constructor helpers, it is hard to tell at a glance what the value is. I would like these names to say what they hold and to follow one convention across `NavigationDelegateFactory` and `NavigationFactory`, with no change at all to what the factories return.

In `NavigationDelegateFactory`, two helper methods call `navClass.getConstructor(...)`. One passes Context and Map, the other only Context. Each then calls `newInstance` and stores the result in `final Object obj`. They return it cast to `Navigation` only if it is an instance of `Navigation`, and otherwise null. The vendor-based creation method declares `Object obj` before the `switch (mapVendor)`. Each branch fills it by loading an adapter class through `Class.forName` and constructing it, then keeps it as `lbsNavigation` if it is a `Navigation`. The catch path builds `EmptyNavigation` the same way, in its own nested `Object obj`. `NavigationFactory` repeats this pattern for passenger and driver navigation, and one branch there uses `newadapterinstance`. None of this is wrong, but `obj` tells the reader nothing, and the names drift between methods and files.

This is only a rename, so I am keeping the scope tight. In the two helper methods the value is simply the instance built from the class the caller passed in, so I will call it `instance`. In the vendor switches and the `EmptyNavigation` fallback the value is always an adapter object built from an adapter class, so I will call it `adapterObj`. I will use that name in `NavigationFactory` too, including for `newadapterinstance`. I considered removing the duplication by having the vendor method call the helper methods. I am not doing that, because it would change how the code is structured and how exceptions flow, which is more than a naming change should carry.

Scoping needs a check. The fallback's variable is declared in a nested try inside the catch block, which is a separate scope from the one declared before the switch. Both can be named `adapterObj` without clashing, just as both were `obj` before. Every use of the old name has to be renamed: the assignment, the `instanceof` test and the cast. One missed cast would not compile, so the compiler catches any slip. Comments that mention the behaviour, such as the null vendor causing a NullPointerException that the catch turns into `EmptyNavigation`, need no edits.

Behaviour should be identical, and the existing tests should pass unchanged. If coverage is thin, tests worth adding are a helper given a class that does not implement `Navigation` returning null, a known vendor producing its adapter, and a null vendor ending in the `EmptyNavigation` fallback.